The voice certification tests only cover the happy path. The first display mode is tested: submit, share to WeChat, upload a screenshot, and then the pass result. The other display mode and the rejection flow have no test at all. That mode shows a QR code page under review with a save-photo action. After a rejection, the user can share for another chance and wait for that share to be reviewed. Once it is approved, they can start recertification. The passed page's expected-price line is also never checked. These paths need coverage so regressions in them get caught.

Right now the only voice cert test in VoiceCertJobsTest walks one long script. It logs in and submits a cert. It checks the "usercertdialog" and clicks submit, which opens the "sharedialog". Then it goes through the WeChat share leg: the missing-WeChat toast, a fake WXEntryActivity answer, and `isSharesuccess` on the App. After that it handles the "screenshotdialog" upload and submit. Finally it verifies the cert and checks the real name and pass message. The server also supports a second result display mode, and rejection leads to its own share-for-another-chance flow. Neither is exercised.

I want a second test, `rejectedCertSharesForAnotherChance`. Its share-and-screenshot leg is exactly the same sequence as the existing test. Copying roughly thirty lines would let the two drift apart. So I'll pull that sequence into a static helper, `shareAndSubmitScreenshot`, which takes the ActivityController. It needs the controller because it pauses, stops, restarts and resumes the page around the WXEntryActivity launch. It starts from an already open ShareDialog and ends asserting both dialogs are gone. The existing test keeps its behaviour and just calls the helper after clicking `popup_submit`. The new test reaches the share dialog by clicking `tv_recert` instead. I'll also add `openVoiceCert`, because the new test opens the page three times. It builds the activity, sets it visible, gives window focus, and waits for `center_title`.

The new test does four things in order:
- It submits the cert directly through `op(...)` rather than through the UI, then switches the server to display mode "1".
- On the audit page it waits for `tv_save_photo`, clicks it, and expects "图片保存成功！".
- It rejects the cert with the reason "录音有杂音" and reopens the page. It checks the combined message "您的声音认证未通过\n录音有杂音" and the `tv_recert` label "分享信息增加一次声音认证机会". It clicks the label and runs the shared helper. Then it waits for `tv_tips` to read "您提交的分享信息重新认证机会正在审核中，请耐心等待。" with `tv_recert` hidden. This relies on ShareDialog notifying the page to reload, which I should confirm in the page code rather than assume.
- It approves the share image through `passShareImage` and reopens the page. It expects `tv_tips` hidden and `tv_recert` reading "重新声音认证". Clicking that should start VoiceCertStepActivity, checked through `getNextStartedActivity`.

The display mode is server state shared across tests, so I must reset it to "0" in a finally block. Otherwise a failure would leak mode "1" into the other tests. `passShareImage` and `setResultDisplayMode` need to exist on the test server, so that side probably changes too. I'll use a fresh phone number, "13920000022", so this user's state doesn't collide with the first test's user.

I'm also tightening the existing pass assertions with "期望配音报酬标准：50元/小时" on `tv_certprice`, a line that is currently unchecked. `assertFalse` needs a new static import.

A few things need care. The screenshot wait depends on `UploadingPopUp.instance` becoming null, and the helper keeps that condition. After the reload, `tv_tips` may exist but still be hidden, so the final screen checks visibility with `isShown` rather than only existence. Alongside this, other tests gain small missing assertions. One of them clicks `tv_copy_qqqun`, but the QQ copy listener is attached to `tv_qqqun` instead of `tv_copy_qqqun`, and KeFuActivity needs that listener moved to the copy button.